The designer tracks the chosen background with two fields whose names mislead. `backgroundSize` really says where the background comes from: a template, a picked picture or a flat colour. `selectionMode` is really the index into the template or colour list. Rename both so that readers of the preview drawing, the click listeners, `renderCard` and the tests can follow the background logic without decoding the names.

In `CardPreviewView`, when a save is requested, the drawing code branches on `designer.backgroundSize`. A value of 0 scales a bundled resource from `CardUtils.backgroundResources[selectionMode]` to 1586x1000. A value of 1 draws `pickedBitmap` as is. A value of 2 fills with `CardUtils.colors[selectionMode]`. So `backgroundSize` is a source selector and `selectionMode` is a list index. The only link to size is indirect: `renderCard` picks the bitmap dimensions from it. I am renaming them `backgroundSource` and `backgroundIndex`. I considered an enum, but a pure rename keeps the int values 0, 1 and 2 and every branch unchanged, so behaviour can't shift.

Because these are package-private fields on `CardDesigner`, every reader and writer has to move together. That means the two click listeners, the image-pick path that sets source 1, `renderCard`, and this view. The comments that name the old fields also need updating, in `CardUtils`, the colour listener, `renderCard`'s Javadoc and here. `DesignerTest` asserts on both fields, so it should check the new names with the same expected values: index 2 after a template click, source 2 and index 3 after a colour click, and source 1 after a pick.